The settings screen sends several entries to the wrong places. Personal info opens the child account page instead of the user's profile. Subscription opens an info page instead of subscription management. Close account, feedback and help point at the old screens. Logout signs the user out at once, without asking, so one mis-tap ends the session. The bill detail check also uses a login flag that no longer matches how the app tracks the signed-in user. Each entry should reach its intended screen, and logout should ask the user to confirm before it happens.

Today SettingActivity extends a non-generic BaseActivity. Its click listeners start ChildAccountActivity for personal info, SubscriptionInfoActivity for subscription, LogoutAccountActivity for closing the account, FeedbackActivity for feedback and HelpersCenterActivity for help. The logout button calls UserManager.doLogoutAccount(this) directly. The bill detail item returns early when UserManager.isLogOn is false. These targets are out of step with the rest of the app, which now has UserInfoActivity, SubscriptionManageActivity, CancelAccountActivity, FeedBackActivity and CustomerActivity as the live screens. BaseActivity now takes a binding type parameter; other screens such as GameActivity and AiHelperActivity pass theirs. So I retarget each listener and declare the class as BaseActivity<ViewBinding>. The code keeps casting binding to SettingBinding everywhere, so the generic argument is only there to satisfy the base class.

The reified startActivity<A>() helper these listeners call may not be available from the base anymore. I add a small private inline reified helper that builds an Intent for A and starts it, so every call site keeps its current form. I also add toAgreementUser, which opens WebActivity with AppDeviceUtils.getUserAgreementUrl() and the user_agreement string as title. Its caller still needs checking.

For logout I put a CommonDialog in front of the action instead of calling into UserManager. The title comes from logout_title. The left button uses app_not_exit and only dismisses the dialog. The right button uses app_exit, and its DismissListener runs LogoutClickAction(this).invoke(). I build the dialog inline rather than adding a DialogManager method. DialogManager.dismissAll is called by shared show methods such as showOpenMemberAgreeDialog and showQueueFailDialog, and this confirmation belongs to this screen only. I still need to confirm that LogoutClickAction does everything doLogoutAccount did, such as clearing the session and routing back to login.

The bill detail guard switches to UserManager.getUserId() == -1L. A missing user id then blocks the screen, just as the old flag did. If getUserId ever returns something other than -1 for a logged-out user, the guard would let the tap through, so that convention needs checking. The string resources logout_title, app_not_exit, app_exit and user_agreement must exist, and so must all five target activities, declared in the manifest.

A test should pin down that each settings item launches the expected activity class. Tapping logout should show a dialog and leave the session intact. Tapping the left button should only dismiss it, and tapping the right button should trigger the logout action. Bill detail should do nothing when the user id is -1.